The client section can crash when a ticket has no client attached. Opening or refreshing it on such a ticket throws a NullPointerException while building the display name or loading the photo. The section should still render, with an empty name and the photo left unchanged.

Right now `buildDisplayName` calls `ticket.getClient().getFullName()` with no check. `loadPhoto` guards only against a null `ticket` and then calls `ticket.getClient().getInitials()` when `getPhotoUrl` returns null. Either call throws once a ticket exists without a client. I make the name fall back to an empty string when the client is null. In `loadPhoto` I widen the existing guard so a missing client is handled the same way as a missing ticket: return "" and leave `photoView` untouched. I update the doc comment to match. I could default the client inside the ticket instead, but that would hide real data state from other callers.

In the pet-app branch of `buildDisplayName`, the empty base name is probably still combined with pet names, which seems acceptable. I should still check whether subclasses that reuse the URL from `loadPhoto` handle "". Tests should cover both methods with a null client: no exception, "" returned, and no drawable set.